ConfigurationUpdater and its sibling lambda classes implement a project-local Action interface rather than Kotlin's standard single-argument function type. They cannot be passed wherever a Kotlin (T) -> R is expected, and they can fail on casts when mixed with Kotlin lambdas. They should interoperate directly with Kotlin function types.

ConfigurationUpdater extends ArityLambda and declares the local Action interface. In the float-mapping variant and the default offset variant, invoke reads a function out of its MutableState and casts it to Action before calling it. If that state holds a real Kotlin lambda, the cast fails with ClassCastException. Implementing kotlin.jvm.functions.Function1 and casting the stored value to Function1 lines the class up with what Kotlin code actually stores and expects. I could write an adapter that wraps Function1 in Action, but that adds a wrapper at every crossing and still leaves two parallel interfaces. Moving the whole family onto the standard type removes the mismatch outright.

The same move has to reach the rest of the family. LambdaWrapper and OptionsConfigurer switch to Function1. DragController's constructor, IdentityElement.launch, ChoreographerFrameClock.awaitFrame and ButtonComparator's selector all take or cast to Function1. SwitchLambda moves from ClickAction to Function0, and its case 15 now types containerFactory as Function1. Every remaining cast to Action or ClickAction probably still needs a search, because each one is a runtime failure waiting to happen. The invoke bodies stay as they are apart from their casts. A test should store a plain Kotlin lambda in the state and check two things: that variant 1 returns the mapped Float, and that the default variant forwards a PackedOffset with the same packedValue and returns unit.